SelectApplicationPage works with its JIDE wizard and layout components through bare integer codes. Page events are matched against 3200, buttons are toggled with 3301, 3302, 3307 and 3300, and the box layout and split pane get their orientation from 0 and 3. Nobody can tell what the page does with its buttons without looking up JIDE's tables, and a wrong number still compiles. Rewrite these calls with the library's named values so the intent is readable and the compiler catches mistakes. Wizard behaviour must stay exactly the same. The sibling wizard pages are being cleaned up the same way.

In SelectApplicationPage, the page listener switches on `e.getID()` with `case 3200` and then checks for a JButton named "NEXT". The selection listener calls `fireButtonEvent(3301, "NEXT")` when an application is chosen and `fireButtonEvent(3302, "NEXT")` when the selection is cleared. The setup path fires 3301 for BACK, 3302 and 3307 for NEXT, and 3300 for FINISH. In the instruction panel, `new JideBoxLayout(instructionPanel, 3)` sets the layout axis, and `new JideSplitPane(0)` sets the split orientation. All of these are literals, so a reader has to guess that 3301 enables a button and 3300 hides one.

JIDE already publishes these values as constants. `PageEvent.PAGE_CLOSING` covers the button-driven page event. `ButtonEvent` has ENABLE_BUTTON, DISABLE_BUTTON, SET_DEFAULT_BUTTON and HIDE_BUTTON. `ButtonNames` has NEXT, BACK and FINISH. `JideBoxLayout` has PAGE_AXIS and `JideSplitPane` has VERTICAL_SPLIT. The pairings I use: 3200 to PAGE_CLOSING, 3301 to ENABLE_BUTTON, 3302 to DISABLE_BUTTON, 3307 to SET_DEFAULT_BUTTON, 3300 to HIDE_BUTTON, 3 to PAGE_AXIS and 0 to VERTICAL_SPLIT. I use the library's own constants rather than private constants in the page, because those would only re-encode the same numbers and could drift from JIDE. Since the constants are compile-time values, `case PageEvent.PAGE_CLOSING` is still a legal switch label. Adding ButtonEvent and ButtonNames to the imports is all the page needs.

The one literal I keep is the check `"NEXT".equals(button.getName())`. It compares against a Swing component's name, not a fireButtonEvent argument. It probably equals ButtonNames.NEXT, but I leave it alone so the event-handling logic is not touched here. The other wizard pages get the same treatment: ApplicationCategoryPage and ScriptInputParametersPage use the identical numbers for their PAGE_CLOSING checks and button toggling. ScriptInputParametersPage also fires 3300 on NEXT when no path is selected, and that becomes HIDE_BUTTON on NEXT, keeping its current meaning. I'm not fixing behaviour in this pass.

The risky part is the orientation mapping. I'm assuming 0 is VERTICAL_SPLIT in JideSplitPane and 3 is PAGE_AXIS in JideBoxLayout. If either assumption is wrong, the instruction panel stacks differently or the table and instructions split the other way. I need to check the JIDE sources or javadoc to confirm those values before relying on them.

For a test, I'd verify that each constant equals the literal it replaces: PAGE_CLOSING is 3200, ENABLE_BUTTON 3301, DISABLE_BUTTON 3302, SET_DEFAULT_BUTTON 3307, HIDE_BUTTON 3300, PAGE_AXIS 3 and VERTICAL_SPLIT 0. I'd also check that the button names resolve to "NEXT", "BACK" and "FINISH". A small UI check should confirm that selecting an application enables NEXT, clearing the selection disables it, FINISH stays hidden, and the split layout looks unchanged.